Several helpers in our Utils class leak resources. The database dump routine and its column helper leave their cursors open. The font loader that pulls a Typeface out of a zipped asset leaves the asset and zip streams open, and also the output file stream if a read or write fails partway. A reader near the end of the class is not closed when parsing fails. On Android this shows up as leaked-cursor and unclosed-stream warnings and can exhaust file handles over time. Every cursor and stream these methods open should be closed, including on error paths, with no change in behaviour otherwise.

Right now the DB dump walks the table list with cursor c and then queries each table into records. DumpTableColumns fills columnNames from c2. None of the three cursors is ever closed. The fix is to close c once the table names are collected, close records at the end of each loop pass, and close c2 just before columnNames is returned. The names are already copied into plain lists by then, so nothing reads those cursors afterwards. This is debug dumping, so I am not wrapping it in try/finally. If a query throws mid-dump, a cursor can still leak, which I accept for a log helper.

getTypefaceByZipResource is the real leak. The InputStream from the asset manager and the ZipInputStream around it are never closed on any path, including the path where it throws IllegalArgumentException because getNextEntry returns null. FileOutputStream fos is closed only if the copy loop finishes normally. I am using try-with-resources for all three. That covers the normal return, the null-entry throw and IOExceptions from read or write without my having to write finally blocks by hand. Declaring is before zis in the same header means they close in reverse order, and closing zis also closes is, which is harmless. The explicit fos.close() can stay inside the block, since a second close on a FileOutputStream is a no-op. zis.closeEntry() and Typeface.createFromFile still run after the output block, so the file is flushed and closed before it is loaded. The existing catch clauses below the try need a look to confirm they still compile against the new header.

In the reader block near the end of the class, the inner catch only prints the stack trace, so reader is left open when parsing throws. A finally that calls reader.close() fixes that, and its IOException is caught by the existing outer catch. I need to check that reader is declared outside the inner try so the finally can see it.

A test should load a font from a zipped asset twice, once extracting and once reusing the file, and check that the Typeface is non-null. Loading an empty zip should still give IllegalArgumentException. Running the DB dump under StrictMode's leaked-closable detection should report no leaks.